The GraphAddressService still wraps its AddAddressMutation arguments with the old graphql.input.Input helper. The rest of the SDK's GraphQL clients are moving onto Apollo 3's optional input type. Until this service follows, adding an address won't build against the new generated mutation classes.

Today GraphAddressService builds AddAddressMutation from three positional arguments. Each is wrapped with Input.create from graphql.input.Input: the new address from defaultAddress.toNewAddress(), the literal 2, and the setAsContactAddress flag. The generated mutation classes now expect Apollo 3's com.apollographql.apollo3.api.Optional. Sibling clients such as OrdersApiImpl and the slot client are being switched the same way, so the old Input wrapper no longer matches the constructor parameter types.

The smallest change is to import Optional under the alias Input and call Input.present for each argument. That keeps the call site readable and consistent with the orders client. I use present rather than presentIfNotNull because all three values are always supplied. The argument order and the constant 2 stay as they are. A test should check that the mutation carries present values for the address, 2, and the contact flag.